The Rust Lambda example imports `RustFunctionProps` and `BundlingOptions` but spells CDK types like `Runtime` and `Duration` out in full. Readers copying part of it can miss the needed imports. Every type should be written in full so any fragment stands alone.

Today the example has no package declaration and pulls `RustFunctionProps` and `BundlingOptions` in through two imports. The builder chain already writes `software.amazon.awscdk.services.lambda.Runtime.PROVIDED_AL2023` and `software.amazon.awscdk.Duration.seconds(10)` in full. So the file mixes two styles. A reader who copies only the builder chain gets code that does not compile until they find the import block. I could go the other way and import everything. But an explicit `Runtime` import would shadow `java.lang.Runtime`, which reads badly in a sample. Full qualification is the one style that avoids that clash.

I drop both imports and write the declared type, the `builder()` call and the `bundling(...)` argument with the `io.github.vellefen.awslambdarust` prefix. Behaviour does not change. The rest of `main` probably uses more library types, and I still need to check that none of them relied on the removed imports. The tests in the `io.github.vellefen.awslambdarust` package get the same treatment for JUnit, `java.util.Map` and the CDK and jsii types. Their own package types like `RustFunctionProps` and `BundlingOptions` can stay unqualified. The check that matters is that everything compiles with no import lines and the existing assertions still pass unchanged.